The editing panels reach the same shared helpers (analytics events, pro-status lookup, float comparison, screen width, the secondary menu adapter) through scattered, inconsistent packages and names. This straighten-legs panel imports them from short, unclear packages, while sibling panels use other packages and even different method names for the same event call. The panels should all use one consolidated set of helpers in one place, with one call style for reporting events. Event names, version strings, pro-state handling and menu layout must behave exactly as before, since analytics and the pro gating depend on them.

Right now this panel imports its helpers from com.weltetec.xt.c0 and com.weltetec.xt.g0: EventTracker.track for analytics, ProManager for the pro check in updateProFlag, FloatCompare.isEqual for intensity checks, ScreenUtil.getScreenWidth for sizing the menu items, and MenuAdapter5 from com.weltetec.xt.r. The package names say nothing about what lives there. The sibling panels are no better: the legs-slim panel calls EventTracker.logEvent from a manager package, and the video slim panel calls EventTracker.sendEvent. The same job has three spellings. That is the real need here: one home for these helpers and one call shape.

The target layout is set by the files that move alongside this one. Analytics and pro status go under app.billing as EventReporter and VipManager. Float comparison and screen metrics go under app.util as GeometryUtil and ScreenUtils. MenuAdapter5 moves to app.ui.adapter. In this panel I swap the imports and rename the call sites. Every EventTracker.track becomes EventReporter.report with the same event id and version string: "straight_done", the auto, manual and donewithedit variants, the savewith_straight family, straight_enter, straight_back, straight_manual, straight_auto, and the "2.1.0" multiple on/off pair. I keep the ids byte-for-byte, because a rename would silently split the analytics series.

I considered leaving thin forwarding shims in the old packages so callers could move gradually. I prefer a direct cut-over. The sibling panels switch in the same pass, and leaving three old names alive keeps the inconsistency this work is meant to remove. MenuAdapter4 stays at com.weltetec.xt.r for this panel. I leave it alone rather than widening the scope.

The logic around the calls stays untouched. updateProFlag still combines hasProStraight() with the negated pro check and passes key 38 to setProState. The save path still calls notifySave(38) only when editAuto or editManual is true. The break in each loop still means each event fires at most once per call. The menu item width is still the screen width divided by menuList.size(). The comparisons on autoIntensity go through GeometryUtil.isEqual with the same arguments in all three places (the done handler, the usedPro update for menu id 1004, and the save path), so their truth values must not shift. That holds only if GeometryUtil.isEqual uses the same tolerance FloatCompare.isEqual used, which I need to confirm. Separately, the legs-slim panel tests notEqual against zero for the same idea of "auto was used", while this panel tests isEqual. That difference deserves its own look, outside this rename.

Other files have to follow. Every remaining importer of the old EventTracker, ProManager, FloatCompare, ScreenUtil, ThreadUtil, FaceRectUtil, ClickThrottle2 and the old MenuAdapter5/6 locations needs updating, including panels not in this batch. Whatever keys ProManager's state, such as any persisted purchase flag, has to carry over into VipManager unchanged, which I will check rather than assume. A build will catch any dangling import, and once nothing references the old classes they can go.

For tests, the key point is that the events are the same. With a fake reporter, entering, cancelling, selecting auto or manual, toggling multi-body, and finishing or saving with auto-only, manual-only, both, or neither edits should produce the same event ids and versions, each at most once. notifySave(38) should fire only in the edited cases. A quick check of GeometryUtil.isEqual and isNotEqual around zero and at the tolerance boundary would guard the comparison semantics, and the pro flag should still follow hasProStraight combined with VipManager's answer.